Several paths in the user manager fail badly when data is missing. A missing cached IM user info crashes the app, a null user data object gets written into the stored online list, and a failed user-info request fails silently with nothing shown. The location client is also left running after a location result arrives. The app should degrade gracefully, tell the user when fetching their info fails, and release location resources once they are done.

Today the method that reads the local IM cache calls `getUserInfo(iMAcount)` and immediately dereferences `info.getExtension()`. When the account isn't cached, that throws. The comment already says an empty decoded extension yields -1, so reporting `listener.onSuccess(-1)` and returning early when `info` is null keeps callers on their existing "unknown" path. I won't add a separate error callback. In the online-list callbacks, both `onErro` and `onNotValue` add `new OnLineBean.Bean(UserManager.getUserId(), dataBean)` unconditionally, so a null `dataBean` gets serialized into the "OnLineBean" preference. Later reads probably trip over it. I'll skip the add when it's null but still write the list, so the stored state stays consistent.

The user-info request's `onException` is empty, so I'll show a short toast with `ToastUtils.showShort` so the failure is visible. Finally, in the location callback, both the success branch and the error branch (which saves -1 distance and calls `listener.onError`) leave `mLocationClient` alive. Calling `mLocationClient.onDestroy()` at the end of the callback covers both branches. I still need to check that nothing reuses that client afterwards without re-creating it. Tests should cover: a missing cache entry returns -1 without crashing, a null `dataBean` leaves no null entry in the stored JSON, and a location result of either kind destroys the client.